On the older My U-coins screen, the exchange tab should ask a guest to log in and open the exchange page for a signed-in user. Today the U-coin module's host config still points at the old account and request-helper classes rather than the ones the app now uses, and the app does not set the module up at startup. The module needs the app's real account state and request protocol.

The U-coin module reaches the host app through UCoinConfig, which holds an IAccountManager<AccountDO> and an HttpProtocolHelper. Both still come from com.oblatia.youzijie.common.data and com.oblatia.youzijie.common.app. AppInitManager already imports HttpProtocolHelper from com.oblatia.youzijie.http, so the config probably refers to types the app no longer uses. I am moving UCoinConfig to com.oblatia.youzijie.data.user.AccountDO and com.oblatia.youzijie.http.HttpProtocolHelper, and calling the helper's buildProtocol(false, null) in place of getHttpBizProtocol. AppInitManager also needs to build the config with AccountManager.getInstance() and a new HttpProtocolHelper, then pass it to UCoinModuleController on init.

The injector adapter for UCoinConfig changes with it. Fixing only its imports would still compile, but the linker resolves bindings by string key. The key must match the provided key exactly, including the AccountDO type argument inside IAccountManager<...>. A stale key fails only at link time, so I am rewriting both key strings to the new fully qualified names. Other providers of these keys still need a look to confirm they agree.

The test should pin down the behaviour. With a stored exchange URL and a logged-out account, tapping the exchange tab shows the no_login_tips toast and leaves the task tab checked. After switching to an account with a token, the tab shows ExchangeWebViewFragment and its web view loads a URL starting with the stored one.